The startup integration test does not check plugin loading at all. When the server starts, each registered plugin should be marked as loaded if its class is on the classpath and marked as failed if it is not. That should be verified so a regression in plugin startup gets caught.

Right now StartIT covers the startup schema: five core tables exist in the letto schema, db_change is 41, and the typed values written by set are in place. Nothing in it touches the loadedplugin table, so a startup that silently skips plugins, or marks every plugin the same way, would still pass. To cover both outcomes I want one plugin whose class can be resolved and one whose class cannot. Testserver already seeds a schule and a schultyp before the first page load, so that is the place to register them. itDa gets plugins.QuestionPlugin, which is probably on the test classpath and still needs a check. itFehlt gets it.Fehlt, which does not exist. Both use it.jar as fullPath.

In StartIT I query name and status from loadedplugin ordered by name. I expect itDa to be "geladen" and itFehlt to be "Fehler". The ordering keeps the comparison deterministic. Comparing the whole list also shows that startup adds no extra rows to the table. I still need to confirm that those two status strings are exactly what the loader writes. I also need to confirm that a missing class is recorded as a failure rather than aborting startup. The seed rows must be inserted before the first page request, because that request is probably what triggers loading.